The work-wall detail screen's share buttons for moments and friends can come up with no picture. The test only taps the friend button and checks that a share is recorded, so blank icons go unnoticed. The test should also require that both share buttons show an image, so a missing picture makes it fail.

Right now the WorkWallTest case waits for the detail screen's banner to load and checks that the video player is hidden. It then taps iv_friend and checks that the recorded share carries a UMImage. Nothing checks that iv_circle or iv_friend actually have a drawable. A tap on a blank ImageView still fires its click handler, so a missing or broken icon resource would pass. I'll assert that getDrawable() is non-null on both views, cast to ImageView, after the banner wait and before the tap. That ordering means the views are laid out and no later step has yet changed what they show.

I'm checking only that a drawable exists, not which one. Matching a specific resource would be brittle, and this is the same style I'm using for the report screen's share and save buttons and for the filter icons elsewhere. This needs the ImageView and assertNotNull imports. The production layout or resource that currently leaves these buttons without a picture probably needs a fix too, and that still needs a look.